The method that fetches dashboard data is called checkuserCRM, which reads like a login or user check, not a data load. Anyone reading the fragment's onCreateView or the date-range filter handler is misled about what the call does. The method should carry a name that says it loads the dashboard, with its behaviour and callers' arguments left exactly as they are.

In the dashboard fragment, checkuserCRM takes a vendor id, a staff id and two date bounds and fetches the dashboard. It is called once from onCreateView with empty dates, and again from the filter click handler once date_from and date_to are both set. Its doc comment already describes it as fetching the dashboard. The name, along with its "logincall" log tags, probably dates from code copied from a login flow, and it misleads readers. I'll rename it to loadDashboard and update both call sites with identical arguments. The signature, the body and the order of events the comment above the first call relies on (inits() binding views before the callback runs) all stay the same.

The calendar fragment has its own public method with the same name and parameters, which keeps only latest_reminders. I'll rename that one too, along with its setup_2 call and the comment on the static reminder list, so the two don't drift apart in naming. I'm deliberately not merging them into a shared helper, since they parse different parts of the response. Both are public, so I still need to search the project for other callers, including anything reached through reflection or XML. I'll leave the log tag text alone. The behaviour doesn't change, so a test only has to confirm that both fragments still build and still fire the request with the same vendor id, staff id and dates.